The palette holder in the paint view model goes by two names, colors and selectedColors. Its setter is a method named k, which says nothing about what it does. Callers split between the two names, and the code is hard to read. One name for the palette and a setter that says what it does would make the palette-selection paths clearer and more consistent.

DisplayImageViewModel holds the palette in colors, a ColorList, which is a MutableLiveData of ARGB ints. It also exposes selectedColors, a getter that returns the same object under the name the palette sheets use. ColorList's only method is k. It takes a list of ints or "#RRGGBB" strings and sets the value after parsing. Some handlers, such as AdWatchedCallback and PaletteActionHandler, go through selectedColors. Others, such as the activity's startup, CallbackAdapter and ActionRunner, go through colors. That split hides the fact that both reach one LiveData.

I'll drop the alias instead of keeping both names, because it adds nothing. I'll rename k to setPalette so call sites read plainly. The parsing stays as it is: strings go through Color.parseColor, and numbers become ints. Every caller needs updating, including EditorTest and PalettesTest, and the rest of the project probably needs a search for any remaining use of selectedColors or k. The existing tests should still show that a palette set through setPalette reaches the editor's brush colour and palette row.